The sharing-cases screen, like other screens in the app, posts RxBus events with bare numeric ids such as 16752902 and 16752903. Readers cannot tell which event is meant without tracing every subscriber, and a typo goes unnoticed. Every event posted or handled should be referred to by a readable, shared name, with each id kept as it is so senders and listeners still match.

In SharingCasesActivity, both the keyboard search action and the search_tv click build a MsgEvent whose id depends on the selected tab: 16752902 when currentTv is tb1, otherwise 16752903. The keyword goes under "sharingSearch". The field comment for currentTv repeats those raw numbers. Other activities do the same with their own ids: MainActivity, TeamMessageActivity, ReportActivity and WXEntryActivity. The ids are probably matched by literal numbers in listening fragments too, which I still need to check. That coupling is invisible, and nothing stops a sender and a listener from drifting apart.

I am giving each id a named constant on MsgEvent, here EVENT_SHARING_NEW_SEARCH and EVENT_SHARING_HOT_SEARCH, and replacing the literals everywhere, including the comments. Putting them on MsgEvent instead of a per-screen class gives one registry, so duplicate or clashing values show up in one place. The constants have to be compile-time constants because MainActivity uses them as switch case labels. The values must stay exactly the same, or subscribers that still use literals would silently stop receiving events. That is also why the subscribers need a sweep. Behaviour does not change: the tab check, the "sharingSearch" key, the posting and closeKeyBord stay as they are. A test should pin each constant to its old number, and check that the search on the tb1 tab posts EVENT_SHARING_NEW_SEARCH, that the other tab posts EVENT_SHARING_HOT_SEARCH, and that both carry the keyword.